The wishlist product listing now runs on the product feed store, but choosing categories in the category filters overlay does not work with it. The category filter handler is still written against the older store's intents, static items and action channel. It only works when every intent it gets is a category filter intent, and it writes a null input whenever the first input entry is not the wishlist listing input. Applying categories in the overlay should update the wishlist feed's filters item and its wishlist input, leave any other inputs alone, and then reload the feed with the new filters.

The handler in this file implements the old feed's ProductFeedActionHandler. Its handle takes a StoreContext and a ProductFeedIntent2.Base, and it casts the intent to CategoryFilterIntent straight away, so any other intent throws ClassCastException. On an update it looks for the last CategoryFilterStaticItem in the state's staticContent and dispatches ProductFeedMutation.StaticItemReplaced with the new category list. It then takes only the first of the initialInputEntries, tries to read it as a WishlistProductListingFeedInput, and dispatches InputEntryReplaced. If that first entry is some other input, the result is null. Finally it emits ProductFeedIntent2.ReloadRequested on a ChannelHolder. The new feed has none of these pieces: no such intent base, no static-item mutation, and no channel of that type. The handler therefore cannot be wired into the wishlist listing at all.

The new feed already has a way in for this: a ListingFactory can return custom action executors keyed by action class. So I am turning the handler into a CustomActionExecutor<CategoryFilterIntent> whose execute receives scope, getState, dispatch and publish. Inside execute I build a StoreContext from those four values. That lets the existing handleAction and applyFeedUpdate bodies stay mostly as they are, and I avoid rewriting the extension functions around a new context type. Registration is keyed on CategoryFilterUpdated, so the executor is only called with category filter actions, and the explicit cast can go.

In applyFeedUpdate, the filters now live in scrollableContent as a WishlistFiltersItem. I replace it through ProductFeedResult.ReplaceScrollableItem and copy its wishlistId, productsCount, searchString and selectedSortingType, swapping in only the category list. For the inputs, I stop looking only at the first entry. I map over all initialInputEntries, rewrite only the WishlistProductListingFeedInput entries, keep the rest unchanged, and dispatch SetInitialInputEntries. That removes the null-input case. The reload request goes to the ProductFeedActionBus events as ProductFeedAction.RequestReload. It still runs in scope.launch after both dispatches, so the reload sees the updated filters. One thing still needs a look: last() throws NoSuchElementException if no WishlistFiltersItem is in the feed. I want to confirm the wishlist listing always places that item before an update can arrive.

Other code has to move with this. CategoryFilterIntent must extend ProductFeedAction.CustomAction instead of ProductFeedIntent2.Base. WishlistProductListingFactory needs a bootstrapperName and a createCustomActionExecutors entry that maps CategoryFilterUpdated to this handler. The updates also need a source. A bootstrapper subclass of ProductFeedBootstrapper will collect the MessageChannel that the overlay's store writes to and dispatch CategoryFilterUpdated for each list. In the wishlist DI module, that MessageChannel is scoped to the wishlist scope, the overlay's CategoryFilterStore is built there, and the bootstrapper is registered under the matching name.

A test should pin down the order of effects for one CategoryFilterUpdated: first the scrollable item is replaced with only the category list changed, then the inputs are set, then RequestReload is emitted. It should also check that a non-wishlist input in the list comes through unchanged instead of becoming null. It is also worth checking that the factory's executor map is keyed on CategoryFilterUpdated.